Kotlin call sites across the app still read bean fields through Java-style getter calls such as getAnnounce_message(), getStart_date(), getUrl() and getData(). This is noisy and inconsistent with the property syntax used elsewhere, sometimes in the same function. The goal is to read these values as Kotlin properties everywhere, including the announcement list screen, with no change in behaviour.

In the announcement list, bindItemData fills tvMessage and tvTime through bean?.getAnnounce_message() and bean?.getStart_date(). The link click puts "link" and "title" extras from getUrl() and getAnnounce_message(). The list response appends announceBean.getData() to mList. The same kind of calls appear in other screens: banner data, pre-livestream data, play lists, reward beans and call labels. Some of those screens already mix in property access like playPlayBean.data, so the code has two styles side by side. I am switching to property syntax (announce_message, start_date, url, data) because Kotlin maps Java getters to properties, and for Kotlin beans the property is what exists anyway. Keeping the getters is the other path, but it keeps the two styles in place.

Meaning has to stay the same. The safe calls on the nullable bean remain, so a null bean still gives null text and null extras. Boolean-ish names need care. isBannerNull, isNull and is_heart_open become properties named exactly like the old getter, so I still need to check that each bean exposes them that way. The same check applies to is_user_call_label. Nothing here changes behaviour, so a build plus a quick look that the announcement rows and the link extras still fill in is enough.